The error callbacks in the replace-address fragment label their first two parameters as if the error code came first and the text second. The rest of the fresh module treats them as message first, then code. Please make the names match what is actually passed, so future edits don't mix the values up.

Both `_onError` overrides in `FreshReplaceAddressFragment` take `(error_code, text, show)`. They pass all three values straight to `super._onError` in the same order, then call `finishRefresh` on `mSmartRefreshLayout` if it is not null. The runtime behavior is probably right today, because the values only pass through by position. The names are the problem. Sibling overrides in this module call the first argument the message and the second the code. Anyone who later reads `error_code` for a toast or a branch here would get the message instead.

I'll rename the parameters to `message, code, show` and change nothing else. Swapping the arguments in the super call would change behavior. Renaming only fixes what readers see. I still need to check the parent callback's declared order to confirm message comes first. The boolean already reads as `show`, which fits the `isShow` naming the other dialogs and fragments are moving to, so I'm keeping it. No behavioral test is needed beyond compiling and checking that an error still ends the refresh spinner.